The spring-animation listeners in FernHomeLayout have parameter names that don't match what the values are. Several onAnimationUpdate callbacks call the current position "velocity" and the real velocity "var3". The onAnimationEnd callbacks use "flag" or "fn" for the cancel flag, "velocity" for the end value, and "var5" for the actual velocity. The names also differ from one listener to the next. This makes the progress math and the hot-fix dispatch arguments easy to misread. I want every listener to use the same names that match the callback's meaning, with no change in behaviour.

Each anonymous listener in this stretch of FernHomeLayout implements one of two callbacks. onAnimationEnd receives the animation, a boolean, and two floats. onAnimationUpdate receives the animation and two floats. The names for these are inconsistent and often wrong. In the update callbacks the second argument, which is the animated value, is called var2 in some places and velocity in others. The third argument is always var3. In the end callbacks the boolean is flag or fn, the first float is velocity, and the last is var5. Every listener also begins with an $ipChange check that packs these same arguments into an Object array, in order, for ipc$dispatch.

The cause is just poor naming. The numbers are right, but the names tell a reader the wrong thing. In the progress calculation, (var2 - panelOffset) / (viewWidth - panelWidth), the name var2 hides that it is the current position. In the sibling listeners, a reader could believe a velocity is being used as a position. The comment above the first calculation repeats var2 too, so it says less than it should.

My plan is a straight rename in every listener. The end callbacks become animation, canceled, value, velocity. The update callbacks become animation, value, velocity. I'll update the dispatch arrays to the new names in the same order, so the packed arguments and the dispatch keys such as "726446886" and "1314040925" don't change. I'll rewrite the comment in terms of value and say that the quantity is the progress. The numbers it gives stay as they are: a panelOffset of 1056, value 0 giving 1, and value -1056 giving 2. I won't touch the formula, the statusListener.onSwitchProgress(1, progress) calls, or anything that decides when the listeners fire. Another option is to pull the repeated progress calculation into a helper. That goes beyond this cleanup and would change the structure of the code in the file, so I'm leaving it out.

The one real hazard is the name velocity. In the old end callbacks it sits in the third position. In the old update callbacks of some listeners it sits in the second. After the rename it refers to the last parameter. If any listener body past the dispatch check reads velocity, the code still compiles but reads a different argument. Before I finish, I need to check every body in these listeners, including the end callbacks whose remaining lines I'm not editing. They must not use any old parameter name, and above all not velocity. If one does, that use has to switch to value so it keeps its current meaning. The same check applies to var2, var3, var5, fn, flag and object. Those would fail to compile if left behind, so they are less dangerous.

No other code should need to change. Parameter names are not part of the override signature. The Object arrays keep the same length and order, so any patch handler that reads them by index sees the same data. I'll still look through the project for anything that relies on these parameter names through reflection. That would be unusual, but a quick search costs little.

For testing, the key behaviour to hold steady is the progress value sent to onSwitchProgress for type 1. A test should drive a known value through the update callback and check the result against the formula, for example 1 at value 0 and 2 at value -1056 when panelOffset is 1056, and value / viewWidth when both panel fields are zero. A second check should confirm that the dispatch array gets the arguments in their original order when the hot-fix path is active.